The recommendation fragment no longer builds. Several imports (the NonNull annotation, the view contract, the item-child click listener, the refresh layout and its refresh/load-more listener) point at short package paths that don't resolve. Its overridden callbacks also no longer match the method names the recommendation view contract now declares. The screen needs to compile against the real libraries and the current contract. Recommendations and errors must still reach it, and VIP members without SVIP must still be sent to the SVIP purchase screen through its proper entry point.

The fragment implements ViewContracts.RecommendView and receives results through onRecommendLoaded and an error callback through onError. The contract has moved to app.contract, and other screens are adopting a show-prefixed naming (PayHistoryActivity now has showPayHistory and showError). With the old names, the @Override annotations no longer match anything and the interface methods go unimplemented. The imports also fail because paths like refresh.RefreshLayout and listener.OnItemChildClickListener don't exist. The real types live under androidx.annotation, com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout. I'm renaming the callbacks to showRecommend and showError and pointing each import at its real package, rather than adding adapter shims that keep the broken names alive.

The membership prompt sends users without an active SVIP either to PaySVIPActivity (if they have VIP) or to PayVipActivity.startPayVip. For the SVIP branch I'm switching the call to PaySVIPActivity.start2. That is probably the launcher meant for this upgrade flow, but I still need to confirm what start2 passes compared with start.

The bodies stay the same. showRecommend still returns early when getActivity() is null or finishing, so pageIndex doesn't advance on a late response. showError still finishes the refresh when pageIndex is 1 and otherwise takes the load-more branch. The presenter that calls these methods has to use the new names too, so I'll check it. A test should show three things: a successful load reaches showRecommend and advances paging, a failure on page 1 finishes the refresh, and a VIP-but-not-SVIP click opens the SVIP purchase screen.